The Settings screen's view model does not keep several parts of the screen current. Sync-in-progress, sign-in state, e-mail, profile fields, the country list and the last sync error are not observed, so the new Settings screen shows stale or empty values. A picked avatar only appears as a preview and is never saved to the profile. Nickname and avatar edits show nothing if the cloud save fails. Wipe-time sync noise reaches the screen. Contact merges reset the creation time instead of recording an update. The screen should reflect live state, and edits should stick and report failures.

Today the observer job in the view model launches collectors for a handful of sources: `SyncManager.syncStatus`, `syncSettingsChanged`, `currentUserIdFlow`, the dark-mode flow and the selected holiday codes. Nothing collects `SyncManager.isSyncing`, `SupabaseConfig.authFlow`, `languageState`, the country repository's `countries` or `SyncManager.lastError`. So `isSyncing`, `isAuthenticated`, `userEmail`, the profile fields, `allCountries` and `lastSyncError` in `SettingsUiState` never move after construction. The new Settings screen reads that state directly, so those gaps are now visible.

I add one small suspend function per source and launch each inside the existing observer job. That way cancelling `observersJob` still stops everything together, and the `init` block stays readable. The auth observer fetches the remote profile when the user is signed in and not "GUEST". It awaits that fetch before reading the local copy, then writes auth, e-mail and profile fields in a single copy. Guests and signed-out users get null profile fields, which clears a previous user's values. After that it calls `refreshUiStateFromConfig()`. Language changes just trigger the same refresh. The countries observer calls `initialize()` before `collectLatest`. I note that if `initialize()` throws, the list is never observed. The user-id collector currently calls `refreshProfile()` straight away. It should fetch from remote first, and should skip guests entirely.

During a data wipe, sync status, syncing flags and errors churn. I guard the `syncStatus`, `isSyncing` and `lastError` collectors on `isWipingData`. Emissions during a wipe are simply dropped, not deferred. Each field keeps its old value until the next emission after the wipe, and an error raised mid-wipe is never shown.

For the nickname and avatar edits, the current code calls `updateProfile` and then `refreshProfile()` with no handling, so a failed sync throws inside the coroutine. I set the new value in UI state first, so it stays visible. The update goes in a try block. On failure I pick a message from `SyncManager.syncStatus.value`: the avatar path says it was saved locally when OFFLINE and reports a cloud failure otherwise. The nickname path sets `error` to null when OFFLINE and a cloud-failure message otherwise. `refreshProfile()` moves to a finally block so it runs either way. When no local profile exists, a blank `Profile(id = userId)` receives the change, as before. `uploadAvatar` now returns early for guests. It builds the JPEG data URL as before, then also writes that whole data URL as `avatarUrl` through `updateProfile`. Its error message gets an "Error processing avatar" prefix.

Two smaller things follow. The lockout helper elsewhere is an extension on the view model that assigns `_uiState` and now uses `lockoutRemaining`. So `_uiState` has to become `internal` rather than `private`. In the contact import merge, the saved contact sets `createdAt` to now, which rewrites history on every merge. It should set `updatedAt` instead, and the explanatory comment changes with it. I need to check that `Contact` exposes `updatedAt` and what `createdAt` then defaults to.

Tests should pin down several behaviours. An `authFlow` emission for a signed-in user fetches the profile before reading it locally and fills the fields. A guest or signed-out emission nulls them. `isSyncing`, status and error emissions are ignored while `isWipingData` is true. A failing `updateProfile` leaves the optimistic nickname or avatar in state, sets the expected `error` for OFFLINE versus other statuses, and still refreshes. `uploadAvatar` persists the data URL for signed-in users and does nothing for guests.